The login services keep their registered UI callbacks in a plain list, and that list is iterated on the login worker thread while UI components add or remove themselves from another thread. This can crash with concurrent-modification errors or lose updates. Registering and unregistering during a login should be safe.

Right now TwitpicLoginService holds its callbacks in an ArrayList. The field comment says the callbacks run on the login worker thread, not the main thread. Registration and removal probably come from activities binding and unbinding on the main thread. So the list is read and changed from two threads with no guard, and an iteration on the worker can probably hit a ConcurrentModificationException. The Facebook service's comment even admits the list is not synchronised. I could wrap every access in synchronized blocks, but then I would have to hold a lock while calling out to UI code. A CopyOnWriteArrayList fits better. Writes such as add and remove are rare, reads are iterations, and its iterators work over a snapshot, so a callback can even unregister itself during notification.

The field type changes, but the ArrayList import probably stays because other code may still use it, which needs a look. The same fix goes into the Flickr, FriendFeed and Facebook login services. A test should add and remove callbacks while a notification loop runs, and check that no exception is thrown.